The signed-in job tests do not actually run the application's work on the test's schedulers. The application starts before each test's setup, picks up its "io" and "observe" schedulers and locks Rx's plugins down. The test only installs its trampoline handlers afterwards, so the presenters keep real threads. The premise that a presenter's answer is in `calls` once its call returns therefore does not reliably hold. The application should start only after the test's schedulers are in place, and each test should still tear Rx down cleanly afterwards.

Today `SignedInJobTest` runs under `RobolectricTestRunner` with default application loading, so the application, and with it the Koin graph, is created before `startServerAndLogIn` runs. Setup then reflectively calls `RxJavaPlugins`' private `unlock` to undo the application's lockdown. It installs trampoline handlers for io, computation and the Android main thread, and overrides the `EnvironmentFactory` configuration to point at the local `MockWebServer`. By then the application has already resolved its "io" and "observe" schedulers from the real plugins. Reopening the plugins only lets setting the handlers succeed; it does not change schedulers that are already captured. So the work is probably still asynchronous, and the class comment's claim that Rx runs on the calling thread is not guaranteed.

The fix is to change when the application is created. Robolectric's `@LazyApplication(LazyLoad.ON)` defers creating the application until the first `RuntimeEnvironment.getApplication()`. I call that explicitly in setup, after the handlers and the environment override are set and before the first Koin lookup of `AuthenticationModel`. An alternative would be to reach into the graph after startup and swap the scheduler definitions. That duplicates knowledge of how the application wires its schedulers. Lazy startup keeps the real startup path intact.

One consequence is that the lockdown now happens after the test has set its handlers. So teardown has to reopen the plugins before `RxJavaPlugins.reset()`, which would otherwise probably throw because the plugins are locked. I move the reflective call into a small private helper and use it in both setup and teardown. The unlock at the start of setup is still worth keeping, in case plugins were left locked by an earlier test in the same process. I also need to check that `RuntimeEnvironment` is imported and that no subclass touches the application or Koin in a field initializer or its own earlier `@Before`. Either would start the application too early again. The annotation is experimental, so it is worth checking that the Robolectric version in use supports it. The class comment should mention the test's schedulers.

The tests should pin down that a presenter call returns with its view callback already recorded in `calls`. Teardown must also complete without an exception from resetting the locked plugins, so consecutive tests in one run still start cleanly.